The airport board's search screen is out of step with the rebuilt board search. Its filter callback still expects a list of terminal names instead of a flight. The quick-add selection still uses the old flight key instead of a My Flights candidate. The screen is still wired the old way. The board search should compile and behave like the board again.

SearchComposable wraps AirportBoardSearchScreen and passes its arguments by position. The comment there notes that null is the seventh parameter. Today onFilterChange is typed (List<String>) -> Unit, and selectedStatus holds a flight.FlightKey. The rest of the board has moved on. The nav host now keeps its quick-add selection as a MyFlightCandidate from app.myflights2. The search body is now built from SearchTopBar and SearchResultsContent, and SearchResultsContent hands whole FlightStatus values to its callbacks. So the old types no longer line up.

I keep the FlightKey name as an import alias of MyFlightCandidate rather than renaming it everywhere, so the MutableState<FlightKey?> declaration stays untouched. onFilterChange becomes (FlightStatus) -> Unit. Because the call is positional, each argument has to match the screen's present signature. The seventh slot now wants a lambda, so I pass { null } rather than bare null. The composable is called like a compiled function, so the trailing currentComposer and 0 are needed too. I still need to check the callers of SearchComposable against the new filter type. A test should open the search, select a flight, and check that the My Flights sheet opens.